When a multipart upload fails partway through, for example because a file in the files map cannot be opened or the connection drops while the request body is being written, the upload helper in UploadUtils throws the IOException without closing the request output stream or disconnecting the HttpURLConnection. Repeated failures can therefore leave sockets and connection resources dangling. A failed upload should clean up the output stream and the connection before the original error reaches the caller. Successful uploads should keep producing exactly the same request body and response handling as now.

Right now the method opens `conn`, gets `out` from `conn.getOutputStream()`, and writes the multipart body. It writes one text part per entry in `params`, then one octet-stream part per entry in `files`, copying each file through an 8192-byte buffer, and then the closing boundary. It flushes and closes `out`, then reads `conn.getResponseCode()`. Each per-file `FileInputStream` is already closed in its own finally block. Nothing guards `out` or `conn`, though. If any write throws, or a `FileInputStream` constructor fails on a missing file, the exception leaves the method with the stream open and the connection never disconnected.

The fix is to wrap all the body-writing work in a try block. That covers the params loop, the files loop, the closing boundary write and the flush. On IOException I close `out`, swallow any secondary IOException from that close so the original error isn't masked, call `conn.disconnect()`, and rethrow the original exception. I considered a plain finally that closes `out`, but the success path already closes `out` right after this block and then goes on to read the response. On success the connection must stay usable, so disconnecting belongs only in the failure path. A catch-and-rethrow keeps the normal flow exactly as it is. Only IOException is caught. That covers file-not-found, write failures and the `getBytes("UTF-8")` encoding exception. A RuntimeException would still skip the cleanup, which I accept for now.

Edge cases: with `params` or `files` null, the loops are skipped as before. A failure on the very first write is still covered, because `out` exists before the try. Closing `out` after a failed write may itself throw, and that is why the close gets its own try. The success path's `out.close()` and everything after it stay outside and unchanged. The caller still sees the same exception type and message.

A test should point `files` at a nonexistent file and assert two things: the original FileNotFoundException propagates, and the connection is disconnected and the stream closed. A mock or stub connection is probably the easiest way to observe this. A second test should confirm that a normal upload still ends with the `--boundary--` terminator and proceeds to the response-code check.